The selection screens (fault principal, supplier, fault code) no longer build cleanly against the shared utilities. They call the status bar height helper through a package-qualified path, and they use a paging-adapter method for refresh/error state that has been renamed. Please bring these screens in line so they compile again, without changing how padding or retry behaves.

In SelectFaultPrincipalActivity, initView pads the tool bar using util.StatusBarUtils.getStatusBarHeight(this). setRefreshing2 calls adapter.updateLoadState(refreshing) with a retry lambda that reloads from the first page via presenter?.loadFaultPrincipals(params, false). The shared adapter and utility code are moving. The adapter's entry point is now called showErrorView, and StatusBarUtils is referenced by its simple name. That probably means it is imported rather than reached through the util package, but the imports and the new package location still need a look. SelectSupplierActivity has the same call sites and SelectFaultCodeActivity has the same status bar call, so I update all three together.

I keep the retry lambda as it is, so retry still reloads page one with the current filters. I also leave the padding arguments unchanged. What to confirm is that showErrorView has the same parameters and the same meaning for the refreshing flag as updateLoadState did. A test should check that a failed load shows the retry view and that tapping retry calls loadFaultPrincipals(params, false).